After a successful login the app saves the account, and the password in that saved record is plaintext. The saved account should hold only a hashed form of the password. Requests made later from the stored account must still be accepted after the app is reopened.

Today the settings test logs in with "888888", checks that the next intent goes to MainActivity, and checks that storedAccount().pwd equals the raw "888888". That assertion locks in the plaintext storage we want to get rid of. Once login saves a digest, the test should compare against MD5.getMD5("888888"). I'm calling the existing MD5 helper in the view utils package rather than hard-coding a hex string, so the test keeps following whatever that helper produces. That needs the import for com.lorrilio.view.utils.MD5.

The production login code still needs checking. It should hash the password before the account is saved, and any request built later from the stored account has to send that value in a form the server accepts. Other parts of the suite probably change alongside this. The startup and login tests can check that the cached "account" preference never contains the raw password. They can also check that pulling data in MainActivity after an exit and relaunch doesn't end in the "密码错误，请重新登录" toast.